The binding class exposes its bound values as public fields, named actionItem and cartItem, where the usual data-binding convention is m-prefixed fields with getters. Kotlin callers such as OrderPlacedActivity read binding.actionItem. They should keep working, while the class follows the expected binding shape.

ActionButtonsBinding declares nullable public fields actionItem and cartItem, alongside abstract setters setActionItem and setCartItem. Kotlin code reads the values as mContentViewBinding.actionItem!!.orderId, which today resolves straight to the field. I want the conventional shape: backing fields named mActionItem and mCartItem, plus getActionItem and getCartItem that return them. Kotlin's property syntax maps actionItem to the getter, so the OrderPlacedActivity call site can stay as it is.

I am renaming the fields and not keeping both names. Keeping both would leave two fields that could drift apart. The renamed fields stay public and nullable, so the getters can return null and the existing !! stays the caller's responsibility. The concrete binding implementation probably assigns these fields inside its setters, so that code needs a look and must be updated to the new names. Any Java callers that touch the old fields directly also need updating. A test should confirm that after setActionItem, getActionItem returns the same instance, and the same for the cart item.